The upload request body that streams a content or file Uri is written against types and methods with opaque names (o0000Ooo, o0O0O00, OooOO0O, OooO00o, OooO0O0, OooO0OO) plus a SafeParcelReader helper. Nobody can tell from reading it that it is an OkHttp request body, or which callback is content length, content type or body writing. The rest of the upload stack is moving to the standard OkHttp, Okio and Retrofit API. This class should read as a plain OkHttp RequestBody, and its length, type and upload behaviour must stay exactly as they are today.

Today UriRequestBody extends o0000Ooo and overrides three methods with unclear names. OooO00o returns the length: the java.io.File length for a file scheme, otherwise a resolver-based value, with -1 when it cannot be read. OooO0O0 picks the media type. An explicit one wins. For file URIs it falls back to a guess from the last path segment's extension, and otherwise to contentResolver.getType, with strings parsed through o0O0O00.OooO00o.OooO0O0. OooO0OO opens the input stream and writes it into the sink via SafeParcelReader.toSource. From how the sibling bodies and the interceptor use these names, they probably correspond to RequestBody's contentLength, contentType and writeTo, with BufferedSink as the sink.

ProgressRequestBody, UploadService and ErrorStatusInterceptor are moving to okhttp3, okio and retrofit2 names at the same time. ProgressRequestBody wraps and delegates to a RequestBody, so this class has to extend the real okhttp3.RequestBody. If it doesn't, it no longer fits where those call sites expect a RequestBody. So I subclass RequestBody and rename the overrides to contentLength, contentType and writeTo. I take MediaType in the constructor and the field. I parse strings with toMediaTypeOrNull. For the write, I use okio's InputStream.source() extension with sink.writeAll instead of the SafeParcelReader helper, so this file drops its dependency on that helper. I am not wrapping the old types in adapters. That would keep the unreadable names alive and still wouldn't satisfy the new RequestBody signatures.

One edge case is parsing. With toMediaTypeOrNull, an unparseable type string from the resolver or URLConnection gives a null content type rather than an exception. It is unclear whether the old parser behaved the same way, so I'll check that before relying on it. The extension guess still passes only the text after the last dot, or the whole segment when there is no dot. The forced unwrap on openInputStream still throws NullPointerException when the resolver returns no stream. The rest of the logic keeps its current shape. Whether the stream gets closed after writing needs a separate look.

Tests should pin down the contentType precedence: explicit type first, then the extension guess for file URIs, then the resolver type. They should check that a missing file URI reports length 0, and that writeTo copies the Uri's bytes into a Buffer unchanged. Any other references to the old names or to SafeParcelReader.toSource elsewhere still need checking.